The transaction detail screen's failure observer is typed to the checkout flow's state type. The view model's failure stream emits the shared failure type, so the handler doesn't fit that stream and the screen drags in a needless checkout dependency. Failures on this screen should reach the fragment's failure handling with the correct type.

FailureHandler is a Kotlin function reference bound to TransactionDetailFragment. Its constructor names the target as onFailure, with the signature onFailure taking Lcom/quatetra/app/base/exception/Failure. But the class itself implements Function1<CheckoutState, Unit>, and invoke and handle both take a CheckoutState. So the declared element type disagrees with the method it forwards to. The fragment is moving to observe viewModel.failure instead of failureEvent, and that stream carries the failure type. I am retyping the Function1 parameter, invoke and handle to app.failure.Failure and swapping the import. The parameter name checkoutState is odd now, but renaming it is optional. The checkNotNullParameter guard and the cast of receiver to the fragment stay as they are.

ProductsHandler gets the same treatment for ListItem, and the fragment's renamed observers, loading and failure, need to match. I still need to check that onFailure on the fragment really accepts Failure and that app.failure.Failure is the class the signature string refers to. A test should post a Failure on the view model's failure stream and assert that the fragment's onFailure receives that same instance.